Video thumbnails in the list sometimes show up on the wrong row. This happens after fast scrolling, because a recycled row can receive an image that was loaded for an earlier video. The thumbnail cache also does not hold to its intended memory budget, since it counts entries and not bytes. Each row should only ever show its own video's thumbnail, and the cache should stay within its size limit in bytes.

The cache is built as an `LruCache<Long, Bitmap>` with a capacity of 4 * 1024 * 1024, but it does not override `sizeOf`. The default counts each entry as 1, so the cache would hold about four million bitmaps rather than 4 MB of them. I'll override `sizeOf` to return `getByteCount()`, which makes the existing constant mean bytes, as it was clearly meant to.

The wrong-row problem comes from the async load. When the cache misses, the subscriber's `call` sets the fading `TransitionDrawable` on `imageView` whenever the bitmap is non-null. By then the view may have been rebound to another video. I'll tag the view with the current id (key `R.id.thumbnail`, which probably needs a look to confirm the id resource exists) before the cache lookup. The callback then applies the bitmap only if the tag still equals `Long.valueOf(id)`. Tagging before the cache-hit branch matters, so that a synchronous hit also invalidates any older pending load. I could cancel the subscription on rebind instead, but that means tracking subscriptions per holder; the tag check is simpler. A test should pin down that a rebind before the load finishes leaves the new video's image in place.